Sprites across the game scene and related classes pick their images by bare integers passed to `Utility.getTextureRegion`, such as 0, 23, 29, 83, 114 and 115. Nobody can tell from the call which image is meant. The same number means different images in different texture packs. If a sprite sheet is repacked, every call can silently start drawing the wrong picture. I want each of these lookups to name the image it uses, tied to the specific sheet it comes from. On-screen behaviour must stay exactly the same: every sprite should still resolve to the region it does today.

Right now `GameScene` fetches regions with literal indices. The aim-line width used to offset `cannonGunPos` comes from index 0 of `gameTexture`. The fired melon is 29 and the fruit-piece particle is 30. The target is 114 and the target hint is 115. The player cannon is 24, with `fireSmokeName` set to 26. The small button background behind the cannon touch area and the pause text is 23. For system cannons, index 0 of `posCannonTexturePack` or `negCannonTexturePack` gives the tank, and 83 or 52 of `gameTexture` gives the ball. The other classes follow the same pattern. `AimLine` uses 0, `FakeCannonBall` 29, `Lever` 31–33 and `PlayerCannon` 1 and 2. `PauseScene` uses 14 from the level-selection pack and 112, 113, 51 and 81 from the game pack. `LevelCompletionScene` uses 0 of its own pack.

These numbers are positions in the packed sheets, so they only mean something next to the sheet's index file. A reader cannot check that 83 is the positive cannon ball. The risk is worst with 0, which is used against four different packs: the aim line, the positive tank, the negative tank and the level-completion button background. Nothing stops someone copying an index meant for one pack into a call on another.

My plan is to refer to each region through a constant that is scoped to its sheet. That gives `MelonBounce.*` for the main game texture, `PosCannon` and `NegCannon` for the tank packs, `LevelSelection` for the selection pack and `LevelCompletionSheet` for the completion pack. The sheet name then sits next to the region name at every call site. I prefer this to a single flat enum or a set of constants on `Utility`, because the texture packer can write per-sheet ID classes that stay in step with the packed output. I still need to check whether those classes are already generated in the project or have to be produced. Either way, their values must equal the current literals, or sprites will change.

Some details need care. `fireSmokeName` is a plain int field, so it takes the constant directly. That suggests the smoke frames are looked up elsewhere by index, and that code should probably keep working unchanged. The cannon-gun position keeps using the aim-line region's width. Naming it `AIMLINE_ID` makes that choice visible, but I will not change it here. The `LevelCompletionScene` comment that says "texture-pack region 0" should describe the image by name instead. `imageName` stays as a variable in that scene, so its callers probably need a look for literals too.

While I am in `Lever`, I will drop the redundant `? true : false` on the joint-limit checks. It is behaviour-neutral and just noise. The other callers that pass integers to `getTextureRegion` or `getSpriteFromTexPack` should move over in the same pass, so no literal indices remain mixed in.

A test should pin down that each named constant equals the index previously hard-coded for that purpose, and that it resolves to the same region. For example, `FOOD_ID` must be 29, `POS_CANNON_BALL_ID` 83, `NEG_CANNON_BALL_ID` 52, `TARGET_ID` 114, and both tank constants 0. Better still, the test could load each pack's index and check that the region name the constant claims really sits at that position. That would catch a future repack that shifts indices without regenerating the ID classes.